When a user types into the news list to filter it, the rows show the wrong items. A filtered row still shows the date and heading of whatever news item sat at that screen position before filtering. Tapping a filtered row also opens the wrong article. The filter text itself is broken too: it is built from the whole date collection rather than that item's date. After filtering, each row should show and open its own news item, and filtering should match on that item's date and heading.

In NewsList, each RowData is built with its index i and a filter string. That string concatenates LoadData.news_date, the whole collection, with the heading, where it should use that item's date. The filter therefore matches against junk. CustomAdapter.getView ignores the RowData item entirely. It reads news_date and news_heading at the adapter position. onListItemClick also passes the raw position to News.num. This only holds while the adapter's data stays in the same order and length as LoadData. The text filter probably breaks that: ArrayAdapter filters and reorders its own list while LoadData stays put. So position 0 of a filtered list may be item 5, yet it shows and opens item 0.

The RowData already carries mId, the index into LoadData, and that survives filtering. So I resolve through the item. getView uses getItem(position).mId for both lookups, and the click handler reads mId from getListAdapter().getItem(position) before setting News.num. An alternative is to disable the filter, or to rebuild LoadData to match. That would remove a feature or disturb data that other screens share. Looking through the item is the smallest fix. The comment above the adapter setup should now say that reordering is fine, rather than demanding alignment.

Find, DevotionsList, MediaMenuListScreen and PastorRayList have the same pattern and get the same treatment. A test should filter the list to a subset whose first match is not index 0. It should then check that the visible row text and the News.num set on click both equal that item's index. It should also check that the filter matches on a specific item's date.